The argument-checking helper in com.elrorio.util is named `Checks`. That name is too generic, and it does not say that these calls validate method and constructor arguments. The utility should be renamed so its role is clear wherever it is imported. Every caller in the codebase, including the SFTP packet classes such as SftpName, must compile against the new name and behave exactly as before.

SftpName imports com.elrorio.util.Checks and calls `Checks.notNull` at five points. It guards the stream in readFrom and writeTo, and the fileName, longName and attrs arguments in the constructor. The String arguments are cast to Object, probably to pick a specific overload. The helper's role is just argument validation, so I am renaming the class to ArgChecks. The point is that the name describes what it does; nothing about the behaviour is wrong.

I am doing a plain rename and not adding a deprecated `Checks` alias. Keeping both would leave two names for one thing. Every call site keeps its method (`notNull`, `checkNotNull`, `inRange`), its arguments and its (Object) casts, so the overloads resolve the same way. Other callers need the same treatment, among them SshFxpRemove, SftpFileAttributes, FtpSessionImpl, DirectoryFilter and SharedPrintStream. SharedPrintStream has no import in view and is probably in the same package. Tests should confirm that passing null to these methods still fails as before, and that nothing still refers to `Checks`.